The payment-card sheet on the booking confirmation screen has no loading state. It also has no clear failure state. The current loader maps whatever the customers repository returns straight into a single event. The sheet should first show loading, then show either the customer's saved cards or the error. That way users are never left looking at a blank or stale list.

Today LoadPaymentCards calls customersRepository.fetchPaymentCards(customerId) and maps the result into a PaymentCardsLoaded event. That loader treats the fetch as a flow, but the result comes back as a single ApiResult with Success and Failure cases. It says nothing about the loading phase. I want the sheet to receive the same three-part shape it already uses for lists: ListEmission with error, content and isLoading. So I am adding a CustomersRepository extension in this helper file. It emits a loading ListEmission first, then either the cards or the error, with isLoading false in both. Keeping it as an extension leaves the repository's contract alone. The reducer then swaps to paymentCardsFlow and a PaymentCardsResult event.

The event rename and the Event2 alias cleanup touch the activity-result subscription and the BookingConfirmation contract as well, so those need matching updates. Since the when over ApiResult has no else branch, any new subtype will fail to compile here, which is what I want. A test should collect the flow for both outcomes. It should check that exactly two emissions arrive and that loading comes first. It should also check that content and error never appear together.